The address line on the nearest-stations screen is looked up with the geocoder on the UI thread. The geocoder may wait on the network, so the screen can freeze while it resolves the street name. The lookup should run without blocking the screen, and the resolved address, or the "Address not found" text when it fails, should still appear in the address line. Tests should cover both outcomes, and should catch any regression that moves the geocoder call back onto the main thread.

Today updateAddressText in the nearest-stations fragment calls getAddressFromLocation directly on the UI thread and sets the text inside a try/catch. A null location or a null address throws, and the catch shows the error string. The existing test in this file asserts "Address not found" straight after the station titles appear. That works only because the whole thing is synchronous. The search fragment has the same pattern.

I'll move the lookup onto a background thread and post the finished string back with addressTextView.post. I'm choosing that over an AsyncTask because it keeps the existing try/catch shape. The error fallback then becomes just another string to post. Inside the thread I have to read resources through mActivity rather than through the fragment. That reference has to be current after a rotation, so it should probably be refreshed in onCreateView. Once the text arrives asynchronously, the old test's immediate assertion becomes a race. I'll turn it into a waitFor on the address text, with a small helper that reads the TextView.

I also want a test that pins down both the content and the threading. For that I'll write a Robolectric shadow of Geocoder whose getFromLocation returns an Address whose first line is "latitude,longitude". It will also record whether it was ever called while Looper.myLooper() is the main looper. The shadow ORs that into a static flag, which the test must reset first because it is static. The test starts the cards, simulates the location 39.47910, -0.37610, and waits for "You are at 39.4791,-0.3761". It then asserts that the geocoder was never asked on the main thread. The expected string relies on how Java prints those doubles, with trailing zeros dropped.